The parameter names in ManagerUtils' layout-manager helpers are misleading. setManager calls its orientation argument "type". setGridManager calls its RecyclerView "messageNotificationRv" and its span count "manager". Callers can easily pass the wrong value. Rename them so each name says what the value is.

setManager builds a LinearLayoutManager and passes its int parameter `type` straight to setOrientation. The Javadoc already has to explain that this "type" must be LinearLayoutManager.VERTICAL or HORIZONTAL, which shows the name is not doing its job. setGridManager has the same problem. Its RecyclerView parameter is called `messageNotificationRv`, which ties a general utility to one screen. Its int is called `manager`, yet it is the span count handed to the GridLayoutManager constructor.

I'll rename these to `orientation`, `recyclerView` and `spanCount`, and reword the Javadoc so it refers to `orientation`. I'm keeping the parameter types and order, and the method signatures stay the same for callers. Java resolves arguments by position, so no call site needs to change. Changing the int to an enum or adding overloads would give more safety, but it would ripple through every caller, and that is more than a naming cleanup needs. Nothing changes in behaviour, so a test only needs to confirm the code still compiles and the layout managers come out the same.